The list adapters' bind code is cluttered with redundant casts on every view-holder call, such as `(int) R.id.tvTime` and `(CharSequence) "..."`. This makes the recharge, sign, shell and catalog adapters hard to read. They should read as ordinary `setText`/`addOnClickListener` calls, with no change to what each row displays.

In `RechargeRecordAdapter.convert`, each `baseViewHolder.setText` call casts the resource id to `int` and the value to `CharSequence`, even though `R.id.tvTime` is already an int and both `getTradeTime()` and the `"" + record.getMoney()` concatenation probably already type as text. The casts do nothing except add noise. The same pattern repeats across the shell, sign, catalog, pay, search and order adapters. I'm stripping the casts in all of them instead of, say, wrapping the calls in a helper, because plain calls are the most readable form.

One point needs care. BaseViewHolder probably has an overload that takes an int as a string resource id. So wherever the value is numeric, it must stay a String: the `"" + getMoney()`, `"+" + ...` and `String.valueOf(getSymbol())` expressions keep overload resolution on the CharSequence path, and I leave them as they are. A check should confirm that the tvNum and tvSymbol rows still show the literal amounts and that no resource lookup happens.